On a fresh install, or any start where the user has not yet agreed to the privacy policy, the main screen opens straight away and the user never sees the privacy-protection explanation. We need that explanation shown on such a start, so the user can accept it. Acceptance has to be remembered so it is not asked again, and a start without acceptance should ask again next time. This matters for meeting app-store privacy rules and for being open with users about data handling.

Today `MainActivity.onCreate` checks `((MyApp) MyApp.getInstance()).firstLogin` and, when set, only calls `launchThirdSDK()`. Nothing in that path tells the user about privacy or records agreement. The start test's `agreed()` helper writes "agreeContact" as "yes" to shared preferences and clears `firstLogin`, which suggests `MyApp` sets `firstLogin` from that preference. If so, that flag is the natural hook for "consent not yet given", and the same preference key is where agreement should be stored.

I will start the privacy-protection screen from inside that branch and listen for its result. I'll use `registerForActivityResult` with `StartActivityForResult` instead of the deprecated `startActivityForResult`/`onActivityResult` pair. Registration must happen before the activity reaches STARTED, so I'll hold the launcher in a final field. Its initializer runs during construction, which is early enough, and calling `launch` from `onCreate` is then fine. When the result code is `RESULT_OK`, I'll save "agreeContact" = "yes" through `ClassFun.getInstance().saveSharedPre`. Any other result, such as back-out or decline, saves nothing, so the next start still sees `firstLogin` and asks again. What the screen itself does on decline, for example closing the app, belongs to that activity and still needs a look.

A test should pin down two things. On a start with `firstLogin` true, the next started activity should target the privacy screen. Returning `RESULT_OK` to it should leave "agreeContact" as "yes", and a cancelled result should leave it unset. Starts set up through `agreed()` should not open the privacy screen at all.